The account tests only cover a handful of flows: opening the drawer header, failed log-in, and creating an account. Several account screens have no coverage at all. These are the create form's own refusals, log-in with Facebook and with Google, password recovery and its refusals, changing the password and its refusals, editing the profile, and logging out. Any of these could break without notice. The alert check is also fragile. It reads whatever dialog is latest, which can be the progress dialog rather than the result alert. The suite should cover these flows and read the result alert reliably.

Right now the `alert()` helper takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is showing, dismisses it and returns its message. That only works if the result alert is already up when the helper runs. The failed log-in test works around this with its own `waitFor` on a showing dialog with a non-null message before calling `alert()`. The screens do their work in the background and show a progress dialog first. A `ProgressDialog` is itself an `AlertDialog`, so "the latest alert dialog" can be the progress spinner. Its message is probably not what the test wants, and it may not be showing either. Every new test that expects an error alert would need that same ad hoc wait.

I'll move the waiting into `alert()`. It will wait until the latest alert dialog is non-null, is not a `ProgressDialog`, and is showing, and then return its message. This replaces copying the wait into each test, and the failed log-in test can drop its inline wait. I'll also stop dismissing the dialog inside the helper, because none of the callers need it gone afterwards. A short comment explains why the progress dialog has to be excluded.

The new tests cover each flow the way a user reaches it. On the create form, a mismatched confirmation must show "The passwords do not match" on the confirm field. After fixing it, an e-mail registered beforehand must give the alert "This e-mail is already in use", and no account may be stored. The Facebook and Google sign-ins are driven by the `pellevik.signin.email` system property. I probably need a look at how the sign-in stubs read it. Each sign-in must end with a stored account under that e-mail and a profile named "facebook" or "google". I remove the first account between the two runs and clear the property at the end. Recovery must finish the screen, toast "Request sent. Check your e-mail." and leave a "Password reset" mail for that address in the fake web service's outbox. An empty field must say "Required field", and an unknown address must alert "User not found" and keep the screen open.

Changing the password goes through the save menu item. On success it must toast "Password changed", and logging in with the new password must then succeed. A mismatch must mark the confirm field. A wrong current password must alert "The current password is wrong", and the old password must still work. Profile editing sets name, phone, the phone-visibility checkbox, language, gender and a birthday through the date picker fragment tagged "dateIni". Then it saves, expects "Account updated", hands the result back and checks the profile screen shows every new value. Log out confirms through the fragment tagged "singout" with the message "Do you want to log out of your account?". It must leave the log-in button visible and no account stored, toast "You are logged out", and eventually have the old token rejected with `UnauthorizedException`.

Edge cases matter mostly in the waits. Tests that rely on completion wait on `isFinishing` or on a view appearing rather than asserting right away. The token check polls because revocation may be asynchronous. In the log-out poll, any exception other than `UnauthorizedException` has to fail the test, not count as "not yet".

Smaller cleanups come along. I import `NavigationView` instead of writing its full name, drop the `screen = profile` reassignment in the drawer test in favour of using `profile` directly, and add the imports the new code needs: `assertFalse`, `ProgressDialog` and `NavigationView`. The unused `fail` and `AppCompatActivity` imports go.